The Traffic card's dialog on the dashboard plots clients per day, but the days do not come out in date order, so the lines jump back and forth instead of running left to right through time. The timestamps the server sends carry their time-zone offset in the colon form (such as +00:00 or a bare Z), and our date ordering does not cope with that form. The per-client data should be sorted by real date whatever the offset looks like, and the dashboard test should catch it if the chart ever shows days out of order again.

In ClientTrafficViewModel, each client's map of day-to-count is re-sorted by key with a comparator that parses the keys through a SimpleDateFormat built on "yyyy-MM-dd'T'HH:mm:ssZ". The Z letter expects an RFC 822 offset like +0000, but the keys carry ISO 8601 offsets with a colon, or a literal Z. Parsing probably fails there, and the comparator then falls back on some other ordering (I still need to look at what compare does when parsing throws). That is why the series come out unsorted. Switching the pattern to "yyyy-MM-dd'T'HH:mm:ssXXX" accepts both +00:00 and Z, so the sort uses real instants. I keep the comparator and only fix the format. Sorting the raw strings would look fine for a single offset but would go wrong once offsets differ.

For the test, DashboardTest already clicks each card and waits for the dialog text. For the Traffic card I also want to wait until the latest dialog's decor view holds an HIChartView whose options contain series. Each series must be an HILine with more than one point, and every point's first value, taken as a long, must be strictly greater than the one before. I walk the view tree recursively because the chart sits somewhere inside the dialog layout. The strict comparison also catches duplicate days. Requiring more than one point keeps an empty or single-point series from passing without checking order.

One assumption needs checking: each point's data is a Number array with the day timestamp at index zero. If the view model builds points another way, the cast will throw instead of failing cleanly. I wrap the check in driver.waitFor with the same 10000 ms limit the card loop already uses, because the chart options are filled in asynchronously.